The view binding classes for the user-center live item layouts import and reference the nested resource classes by their binary names, R$id and R$layout, rather than through R. Those names are not a normal way to write Java source against R, and the bindings should resolve their layout and view ids through R.layout and R.id like ordinary code. Until they do, the bindings are hard to read and keep out of step with the rest of the module.

ItemUserCenterLiveLayoutBinding imports R$id and R$layout from the journey package. It inflates R$layout.item_user_center_live_layout and then looks up four required children in order: iv_live_cover, tv_event_title, tv_live_status and tv_start_time. Each lookup writes the id it is trying into the shared id variable and breaks out of the missingId block when findChildViewById returns null, so the error names the first view that is missing. The trouble is only the references. The dollar-sign names are the binary names of R's nested classes, which is not how source normally refers to them, and the code is hard to read.

My fix is to import R alone and write R.layout and R.id wherever the dollar-sign forms appear. That keeps every resource name and keeps the lookup order and the break logic exactly as they are. I'm not going to rework the missingId pattern or the attachToParent handling. Those already behave correctly, and this is a reference cleanup, not a change in behaviour.

The same fix has to go into the sibling bindings, including ItemUserCenterStaripLiveLayoutBinding, ViewFeedsActiveLiveStatusTagBinding, ViewSubscribeOtherBinding and ItemMedalUpgradeBinding. That includes a Javadoc in ViewFeedsActiveLiveStatusTagBinding that mentions R$layout. I still need to grep the project for any leftover R$ usages. A test should inflate each layout, check that every binding field is non-null, and check that the missing-id error still names the first absent view.